The messages event logger implements a listener whose methods have generic UI-state names, such as onLoadingChanged and onVisibilityChanged. Those names say nothing about what is actually logged: trip started, trip ended, long trip, or an unknown message. Callers and readers have to map each name to its log tag by hand. The wanted outcome is that each method name states the event it records, so call sites read correctly and are hard to mix up.

Today MessagesEventLogger overrides StateListener's onDataChanged, onEnabledChanged, onVisibilityChanged and onLoadingChanged. Each one logs a verbose JSON event under a messages tag (messages_unknown, messages_longTrip, messages_tripEnd, messages_tripStart) together with the foreground flag. The interface parameters are named enabled, visible, loading and complete, but every caller passes the foreground or map-screen flag. In the presenter this gives named arguments like loading = true on RIDE_START, which is misleading. The behaviour is correct; the naming is what is wrong. I rename the interface methods to logTripStarted, logTripEnded, logLongTrip and logUnknownMessage, and every Boolean parameter becomes isForeground. I'm not adding an adapter layer over the old names, since a wrapper would keep the confusion alive.

The overrides here change with the interface. The class KDoc has to name logUnknownMessage as the one method that adds payload fields. The notification handler and NavigationPresenterImpl call sites switch to the new names, and the named arguments become isForeground = true. The tags and payloads stay as they are. Any other implementers or test fakes of StateListener probably need the same rename and still need a look. Tests should pin each NotificationType to its tag and foreground value, and check that the data keys stay top-level fields for unknown messages only.